Integer preferences read through GlobalPrefs can leak across accounts. Once a value has been cached for a key, switching to another user still returns the first account's number, because the in-memory cache ignores whose value it holds. Each account should see its own stored integer settings after a switch, including values written by that account, with no restart needed. The string preference caching should behave as it does now.

Right now getInt checks INTEGER_PREFS by the bare preference key. It reads from disk through the account-scoped getInt(mContext, accountName, key, def) only when no entry exists, and after that the cache always wins. putInt also writes the cache under the bare key. Disk storage is per account, but the cache is not. So after a user switch, the old account's cached value hides the new account's stored value, and a write from one account overwrites the cached value the other account would see. The fix is to key the integer cache by account name plus preference key. I look up the current account once per call and reuse it for both the cache key and the disk read or write. That keeps the two consistent within a call and avoids asking UserCache twice. I considered clearing the cache on user switch instead, but that needs a hook into the account-change flow. Composite keys fix the problem locally, and old accounts' entries are harmless.

The class comment needs updating so it says INTEGER_PREFS is account-keyed while STRING_PREFS stays keyed by preference key only. A test should put an int under account A, switch to B, and check that getInt returns B's stored value or the default. Then switch back and check that A's value is still there.